When ads are on, tapping launch, details or share in the app list can show an interstitial, but the tapped action never happens, neither after the ad closes nor when no ad has loaded. Launch is also recorded as a details request. After the first interstitial, no further one loads. After a premium purchase, native ads keep refreshing and can still appear. A second export can start while one is running. Each tapped action should run once the ad is dismissed or fails to show, or right away if there is none. Paying should remove all ads for good, and a running export should block a new one.

Right now showAdResetActionCount only stores the action and package in interruptedAction and interruptedPackageInfo, calls interstitialAd?.show, and resets the count. Nothing reads those fields afterwards, so on the ad path the user's tap does nothing. onLaunch makes it worse by passing ApkDetailsActivity.ACTION_SHOW_APK_DETAILS, so even a replay would open details instead of launching the app. I'll pass Intent.ACTION_MAIN there. Then I'll add a runInterruptedAction that dispatches on the stored action: details goes to startDetailsActivity, ACTION_MAIN starts the launch intent, with the same toast on failure that the non-ad path uses, and ACTION_SEND goes to share. Afterwards it clears both fields, and it returns early if no package is stored. The share caller probably passes Intent.ACTION_SEND, but I still need to check that.

The action should run when the interstitial ends, not when show() is called, or the app would open underneath the ad. So I'll set a FullScreenContentCallback before show(). Dismissal runs the action, and so does a failure to show, so a broken ad cannot swallow the tap. When no interstitial has loaded, the action runs right after resetActionCount, still on the main dispatcher. Clearing the fields inside runInterruptedAction keeps the action from running twice.

An InterstitialAd can only be shown once, and the load code sits inline in the init block, so nothing requests another. I'll move it into loadInterstitialAd. After a show I'll set interstitialAd to null and call it again, so the next qualifying tap has a fresh ad, and a stale object is never shown twice.

Ads after purchase: disableAds sets interstitialAd to null and removes NativeAd entries from data, but the refresh loop in loadAds keeps reposting on adRefreshHandler and requesting new native ads. So disableAds will also remove the handler's callbacks, clear mNativeAds, and call notifyDataSetChanged once the entries are gone. An ad already in flight can still reach the forNativeAd callback, so that check will destroy the ad when purchasedPremium is set, the same as when the activity is destroyed. I'm also correcting the loadAds comment, since disableAds now ends the chain too.

Bookkeeping of native ads: insertAdsInMenuItems puts ads into data without recording the ones it shows, so an ad that a search takes out of data is lost and never released. I'll add each inserted ad to nativeAds. In the routine that drops the shown batch before each round, I'll destroy and clear nativeAds after removing the entries from data, so ads hidden by a search are released too.

The export guard reads getWorkInfoByIdLiveData(...).value. That is null while nothing observes the LiveData, so the guard almost never blocks. I'll use getWorkInfoById(...).get(), which queries WorkManager directly and still lets the export go ahead when the work is unknown or finished. That call blocks, so I need to check which thread enqueuePackageExportToDownloads runs on. Tests should check these points. Launch with a loaded interstitial starts the app only after dismissal, or after a failure to show. Launch without one starts the app at once. A new interstitial is requested after each show. After disableAds no refresh fires, and a late native ad is destroyed. A second export while the first is enqueued shows the snackbar.